The user setup screen has three problems. The confirm-password check ignores letter case, so "Ocean789" and "ocean789" are accepted as matching. When the user's saved details arrive before the security question list, the push notification and PDF toggles are left unset, and the saved question is not kept for the update. When the screen opens while the app is not ready, it can crash on resume, on taps and on destroy. Passwords must match exactly, the settings must always show, and the screen must close cleanly.

The confirm check in the update validation uses equalsIgnoreCase. Passwords are case-sensitive, so a confirmation that differs only in case gets through. Switching to equals is the whole fix. I'll add an "Ocean789"/"ocean789" row to the table-driven validation test, expecting enter_same_password on confirmPasswordEdit.

In the details reply, the code calls questionAdapter.getPosition with no check. If the question list reply has not arrived, questionAdapter is still null, and the exception is caught above. Everything after that line is then skipped, including the push and PDF toggles. The update code keeps its previous question value when the spinner is empty, and that value stays null in this case. I'll store details.getQuestion() into question first, and only touch the spinner when the adapter exists. I'd rather guard than reorder or rely on the catch, because the toggles must be set either way. The test nulls questionAdapter, clears pushNotificationEnabled, calls loadUserDetails, waits for the dialog to close and expects the flag true. That test probably needs the test server to reply with "Y" for push.

When sessionData is null, app is probably left null, and the activity is meant to close. But onResume still calls updateBasketCount, onDestroy unregisters a receiver that was probably never registered, and click handlers read app. I'll guard onResume and onDestroy on app, and make click return early unless the view is relBackButton, so back still finishes the screen. The test builds the activity with sessionData null, taps update and back, asserts isFinishing, and destroys without a crash.